The market screen's button handlers, and the same pattern across many other fragments, reach the hosting MainPages activity through getLifecycleActivity(). That is not the standard Fragment accessor. Each fragment should get its host activity through the normal Fragment API, so the navigation buttons keep working.

In AllMarketFragment, the equipment, homes, transport and back buttons each cast getLifecycleActivity() to MainPages, wrapped in Objects.requireNonNull. They then call startItemPage, homesMarketPage, transportMarketPage or onBackPressed. getLifecycleActivity() is an unusual name, and it is unclear what it resolves to on a plain androidx Fragment. The standard accessor is getActivity(), which returns the hosting FragmentActivity, or null when the fragment is detached. I swap each call for getActivity() and keep the casts and the requireNonNull checks exactly as they are, so a detached click still fails fast.

I considered requireActivity(), which RatingActivity already uses in onCreate. I don't choose it, because doing a one-for-one swap keeps behaviour identical and the change easy to review. The same replacement is needed across the other fragments: ProfileeListActivity, DepartmentDetailFragment, ArtistsLabelList, MarketActivity, LabelsActivity, RatingActivity, AdvertisingSettingFragment, AwardsActivity, and probably more. That includes the places where the activity goes into adapters, dialogs and inflaters. A test should check that each button routes to the right MainPages method when the fragment is attached.